Two brand journey tests miss what the user actually sees. J18 ("my monitored brands") sets up the monitored brand with a direct backend call before the home screen opens. It never checks that a brand monitored from the search result list shows up in the already-open monitor list straight away, and that is the behaviour users depend on. J21 ("buy opinion VIP") only checks an intent flag after an unpaid order. It should confirm that the payment result screen says the payment failed and shows the plan's price, because a missing price there is a visible defect.

In `j18_myMonitoredBrands` the monitor is currently created through `HttpManager.getApi().addAndCancelMonitor("元气森林", "3", 1)` before `home()` runs. The `MonitorListFragment` therefore loads a list that already holds the brand. That proves the list can render backend counts. It does not prove that monitoring from the result list reaches a monitor list that is already on screen, which is the real journey. I want the test to open home first and wait until `layout_empty` in the monitor sub-tab is visible. Then it should search the brand, tap `tv_brand_monitor` on the first result, wait for the text "已监控", and only then expect one row in `rlv_list`. Waiting for the empty state first matters. Without it, a late first load could fill the list and hide a missing refresh.

The existing `brandList(keyword, phone)` helper signs in and calls `home()` itself, so it would create a second main screen. I would split it. The phone variant signs in and delegates to a new overload that takes the main activity and home fragment pair, so J18 can search from the same `MainActivity` whose monitor tab it is watching. The other callers keep their behaviour because the phone variant still signs in and opens home before searching. The row assertions for title and counts ("元气森林", "5", "1", "1", "1", "2") stay as they are, since the backend stub still decides them.

I would look up the monitor button through a small lambda rather than hold the view once. After the tap, the adapter probably rebinds the item, and a cached view could go stale before the "已监控" text appears. The first view holder must exist, so the search has to have produced results before the tap. That is implied because `brandList` returns the result list after searching. Whether the monitor list refreshes through an event, a resume, or something else still needs a look in the fragment. The test should pin the outcome and not the mechanism.

For `j21_buyOpinionVip`, the test currently reads `nextStartedActivity` and checks `isSuccess` is false. I would instead start the launched `PaySuccessActivity` with `next(vip)` and assert what it renders. `tv_title` should read "支付失败" and `tv_pay_price` should read "¥999", matching the plan the stub server returns with price 999. The final `checkVip()` assertion stays, so an unpaid order still must not grant VIP.

Checking the price on screen exposes the extra that `VipServiceActivity` sends. It puts `pay_price` as `price.toDouble()`, while the result screen probably reads it as a string. If so, the price field comes up empty or wrong. Sending `price.toString()` in both branches that launch `PaySuccessActivity` keeps the screen reading whatever the plan carries. That is the code side I need to change alongside the test. Any other launcher of `PaySuccessActivity` probably needs the same check so the extra has one type everywhere.

The tests should fail if the monitor list only shows the brand after a reload, if monitoring from the result list does not flip the button to "已监控", or if the failed-payment screen lacks its title or the "¥999" price. The doc comments on both tests should say this, so the next reader knows the journeys cover the visible outcome and not just the backend state.